Moving from the investor-details step to the contact-details step crashes if the investor details lookup has not returned a result yet. The user should be able to continue to the next step anyway, with the user info left empty, and not have the app crash.

In moveToContactDetails the code builds a Bundle for the contact-details fragment and calls jsonObject.toString() for the "userInfo" key. jsonObject is only set once getInvestorDetails has returned at least one result, and the inline comment already admits that it is null before then. So a user who moves on early gets a NullPointerException. The javadoc says jsonObject "must already be loaded", but nothing enforces that.

The smallest fix is to guard this one call and put an empty string under "userInfo" when jsonObject is null. Blocking navigation until the lookup finishes is the other route, but that changes the flow for the user. I'll update the javadoc and the inline comment so they say an empty userInfo is sent and the next step is left unfilled. The contact-details fragment still needs a look to confirm it copes with an empty "userInfo" and does not try to parse it as JSON. A test should call moveToContactDetails with jsonObject null and check that there is no crash and that "userInfo" is an empty string.